The Unity ad bridge still gets its application context from the old sdk.core.app.AppContext holder, which is being retired in favour of the shared application-context utility. getTransferFlowAds should keep returning the transfer-flow ad config, but without depending on the retired holder.

UnityAdBridge.getTransferFlowAds passes AppContext.get() into TransferFlowConfig.getInstance and returns getAds(). TransferFlowConfig only needs a Context. It takes getApplicationContext() from it to open the "sdk_transfer_flow" preferences, and getAds returns the "ads" string, defaulting to "". The project is moving shared helpers into base.core.common.util, and AppUtils there offers the same static get() over an application context. So the fix here is to swap the import and the call for AppUtils.get() and keep the bridge logic as it is. Writing a new accessor or threading a Context through the Unity static call makes no sense when an equivalent holder already exists.

The edge case is initialization. AppUtils.get() returns null until AppUtils.init runs. TransferFlowConfig.getInstance would then throw on getApplicationContext() if the singleton has not been created yet. I still need to confirm that the application or UnityPlayerActivity startup calls AppUtils.init where it used to set up AppContext. A test should check that getTransferFlowAds returns the stored "ads" value, or "" when nothing is stored, once init has run.